The edit screen builds its speed controller by passing the parent component through an extra provider helper instead of handing the parent component over directly. The helper indirection is no longer wanted. The speed controller should receive the activity component's parent as-is, and the unused dependency should go away.

In setComponent, EditActivity casts the incoming TransformedResult to AppComponent.ActivityComponent, takes editPresenter() from it, and builds a SpeedController from ComponentProviders.provide(appComponent.parent). I want SpeedController to take the parent component itself, so I pass appComponent.parent straight to the constructor. Once that call goes, nothing else in this file uses ComponentProviders, so its import goes too. Keeping the wrapper and changing what provide returns would be the other option, but that keeps an indirection this file no longer needs.

The SpeedController constructor has to accept the parent component's type. That probably means changing its signature in another file, and I still need to check. Other callers of ComponentProviders.provide also need a look before that helper is changed or deleted. The presenter wiring stays as it is. A test should build the activity with a component and check that the speed controller gets exactly appComponent.parent and still handles speed changes.